The model class behind the cached user is named `UserSettings`, but it really holds the user's identity. Examples are `IdentityState.identity` and the `mIdentity` parameters in the messaging code. The class should be renamed to match what it represents, and all code that uses it should be updated, so readers stop confusing it with a plain settings bag.

In this helper, `contactSettings` is read once from `UserCache.user` when the helper is built. `getSettings()` hands back that same object. The setters change it in place, for example through `setContactsSortMethod`, and then persist it with `update(contactSettings._id)`. None of that logic changes. Only the declared type moves from `UserSettings` to `Identity`, along with the import and the return type of `getSettings()`.

I could add a typealias that keeps `UserSettings` pointing at the new class and spares the callers. But that leaves two names for one thing, which is the confusion I'm trying to remove. So I'll update every user: `SmsHandlerImpl`, `GetOrgUserNamesWorker`, `ContactNumberListUseCase`, `ExchangeContact`, `MessagesUseCase`, `CallHandlingADKHelper`, `UploadingMMSData` and `IdentityState`. The comment in `IdentityState` also needs rewording.

Accessor names such as `UserCache.getUserSettings()` stay for now. Whether `UserCache` itself needs edits still needs a look. A test should confirm that `getSettings()` still returns the very instance taken from `UserCache.user` at construction, and that a sort-method update persists as before.